The details-screen link test checks the second gallery image URL against a hard-coded "http://admin.example/" address. It should instead expect the URL the app actually builds from its configured API base URL, so the test matches real behaviour and survives base URL changes.

The test opens the details screen, taps the first slide in the image slider and follows into ViewFullImageActivity. It then checks that the pager has two pages and that the second entry of the "imageUrl" string-array extra equals "http://admin.example/b.png". That literal host has nothing to do with how the app forms image addresses. The production side probably prefixes relative image paths with the Retrofit base URL. If so, the assertion either fails or only passes by accident of fixture data, and it says nothing useful about URL building.

Rather than pasting another literal host into the test, I will build the expected value from RetroClient.BASE_URL plus "images/b.png". That ties the test to the same constant the app uses, so changing the base URL does not break it. It needs an import of RetroClient, and I still need to confirm that the fixture supplies the image under an "images/" path. The page-count check stays as it is. The test should pin down that the second URL is exactly the base URL followed by the relative image path.